The reporting helpers that LoginViewModel and the other view models call after every API response have names that don't say what they report. One passes along the response's common map, which carries language and config data. The other fires when an account error code comes back. The names should describe these purposes so call sites read clearly and new callers pick the right helper.

In LoginViewModel, each request handler checks the response's `common` map. It may call `GameBridge.SetLangVersion` with a lang URL and then hands the whole map to `JsEventReporter.reportMap`. In the catch path it builds an empty `BaseResponse`, sets `error_code` from the `HttpException` code or -1, and calls `JsEventReporter.reportIntAndText` when `BaseResponse.accountError(error_code)` is true. The names `reportMap` and `reportIntAndText` describe the argument types, not the event. At the same time `JsEventReporter`'s payment and account methods are being reshaped around uid, product and order data. I am renaming these two to `reportCommon` and `reportAccountError` so the reporter's API names the meaning throughout.

I am keeping the behaviour the same. The arguments stay the same: the common map, or `error_code ?: -1` plus `BaseResponse.getErrorCodeMessage(error_code, message)`. Only the called name changes, in both request paths here. The Java side needs the renamed static methods. Every other caller has to move in the same change or the build breaks: WalletViewModel, GoogleIAPManager and KickFishViewModel's several handlers. I still need to search for any remaining `reportMap`/`reportIntAndText` references, including the reflective JS bridge. There is no new logic to test. A useful check is that a login failure with an account-error HTTP code still reaches the JS side with the same code and message, and that a successful response with `common` still forwards the map.